TrieIterator reaches into the node iterator's entry array through a one-letter field, `h`, which says nothing about what it holds. That makes the traversal logic hard to read and review. The array should be exposed under a descriptive name, and callers should use it.

TrieIterator walks a stack of TrieNodeBaseIterator objects. For each one it compares an index, `j`, against the length of the backing array `h`. It reads `h[i2]` and casts it to TrieNode when it descends. The name `h` is opaque next to `i` and `j`, and it hides that this is the node's buffer of keys, values or child nodes. I'm renaming the field to `buffer` in TrieNodeBaseIterator. Every reader here has to follow: the `i2 < length` check at level -1, the `i2 >= length` bail-out, and the length and element reads before the cast.

This is a pure rename, so behaviour and bounds stay identical. Other subclasses and readers of TrieNodeBaseIterator probably touch `h` too and still need a look. The compiler will catch any I miss. Existing iteration tests over maps and sets of various sizes, including hash collisions at the deepest level, should pass unchanged.